Creating an ImageLinkTileView from code with only a Context crashes. The shadow and play-button drawables are loaded only from XML attributes, so with that constructor they stay null, and both onDraw and onSizeChanged then throw a NullPointerException. A tile created programmatically should lay out and draw normally, just without a shadow or play-button overlay. The existing code comment even admits the failure. Views built in XML, where the drawables are supplied, should behave exactly as they do now. This matters for any code path that builds tiles without inflating a layout.

The single-argument constructor calls super(context), creates newMarkDrawer_ and runs init(). It never touches the attribute set, so shadow_, playButton_ and playButtonPressed_ are probably left null; the comment above that code says so outright. onDraw calls shadow_.draw(canvas) before super.onDraw, and calls playButtonPressed_ or playButton_ when iconOverlay_ is MOVIE_PLAY. onSizeChanged calls shadow_.getPadding(padding_) and shadow_.setBounds(rect_), then setBounds on both play-button drawables. Any of those calls fails as soon as the view is measured or drawn.

I could load default drawables in the Context constructor instead. But the comment states plainly that these come only from XML attributes, and inventing defaults would change how such tiles look. Treating the drawables as optional is the smaller and more honest fix. I will guard every dereference with a null check and update the comment so it says the drawables are simply not drawn.

One edge case needs care. When shadow_ is null, getPadding is skipped and padding_ keeps whatever it already holds. If it was never written, it is probably all zeros, so rect_ just matches the view padding. That rect_ is only fed to shadow_.setBounds, which is skipped too, so the leftover values have no effect. The play button can be half-present: only one of the two drawables might come from XML. So I check playButton_ and playButtonPressed_ separately, both in onDraw and in onSizeChanged. For a MOVIE_PLAY tile with a missing drawable, no play button is drawn in that state. activityIndicatorOverlay_ and newMarkDrawer_ are created outside the attribute path, so I leave them unguarded. I should still check that init() always creates activityIndicatorOverlay_. I also need to look over the rest of the class, including touch handling for the pressed state, for other unguarded uses of these fields.

A test should construct the view with only a Context and set the MOVIE_PLAY overlay. It should lay the view out at some size and draw it to a bitmap canvas in both pressed and unpressed states, with no exception. A second case should inflate from attributes and confirm that the shadow and play button still get bounds and are drawn.